The amount-entry screen in JalriLorAmountFragment no longer compiles against the shared number-pad layout used as its search bar. That layout's views have been renamed, and the generated binding now exposes different field names for the digit keys, the delete key and the extra key beside zero. The fragment still refers to the old names, so the build breaks. The screen needs to work against the current layout with no change in behaviour. Each digit key appends its digit, delete removes the last one, the extra key stays hidden, and delete shows only while digits are present.

Today the fragment goes through binding.searchBar to reach the keypad. initDigits and the reset routine hide a view called dotRow. updateBackspaceVisibility sets backspaceButton to GONE when digits is empty and to VISIBLE otherwise. The setup code wires digit0Button through digit9Button to onDigit0Click through onDigit9Click, and backspaceButton to onBackspaceClick. The included keypad layout now exposes key0 through key9, deleteButton and extraKey. Those old fields no longer exist on the binding, so every one of these references fails to compile. Nothing is wrong with the fragment's logic. It only has to follow the layout it includes.

I will rename the references in place and leave the logic alone. extraKey takes the place of dotRow, deleteButton takes the place of backspaceButton, and keyN takes the place of digitNButton. The handler methods keep their names: onDigitNClick and onBackspaceClick are the fragment's own methods and are not tied to the view IDs. I could rename them to match too, but that adds churn with no payoff. I also considered renaming the IDs in the layout back to the old ones. That would break other screens, which probably now use the new names, so following the layout is the better choice.

I need to check that each keyN is matched to the handler for the same digit, since a slip here would put the wrong digit into the amount without anyone noticing. The extra key has to stay INVISIBLE and not GONE, just as dotRow was, so the grid keeps its spacing. The delete key still moves between GONE and VISIBLE. The comment on initDigits still applies: updateBackspaceVisibility reads digits, so initDigits must run first, and I keep that order. Other fragments that include the same keypad may also still use the old names. I should search the project for digit0Button, backspaceButton and dotRow before I call this done.

A test should pin down the behaviour through the new view IDs. Tapping each key from key0 to key9 should append that digit. deleteButton should be hidden when there are no digits, appear after the first digit, and hide again once the last digit is deleted. extraKey should stay invisible after setup and after a reset.